The market switch-home screen has no horizontal category strip above the restaurant list, and no shadow line that separates the strip from the content below. The layout now adds these two views, but the Java binding class for that fragment does not expose them. Fragment code therefore cannot reach them through the binding. The binding should offer typed fields for the category strip and its shadow, alongside the floating layout and the home list. It should also fail clearly, reporting the missing ID, if either view is absent from the inflated layout.

Right now FragmentSwitchHomeLayoutBinding holds only the root ConstraintLayout, homeFloatingLayout and rvSwitchHomeList. The bind method looks each one up by ID inside a labelled missingId block. If a lookup returns null, it breaks out of the block, resolves the resource name of the last ID tried, and throws a NullPointerException naming that view. The layout is gaining a category strip, a MarketHomeCategoryHorizontalView with id v_category_horizontal, and a plain View with id v_category_horizontal_shadow. The binding needs to mirror both, or the fragment would be left calling findViewById by hand.

I'm following the same pattern the class already uses. Each view gets a @NonNull public final field, the private constructor takes it as a parameter, and bind does a ViewBindings.findChildViewById lookup for it. The new lookups go after rvSwitchHomeList, and both views are passed into the constructor. The shadow is typed as a plain View because it is only a divider. The strip keeps its custom type, which needs an import from the market home widgets package. I could make the two views optional and skip the null check, but the other views are all required. The new views sit directly in this layout, so a missing one means a broken layout and should fail loudly, like the rest.

The edge case to watch is lookup order. The id variable is set before each lookup, so the exception names the first missing view in that order. If several views are absent, this binding reports the floating layout or the list before the strip. Related code also needs a look: the fragment that inflates this layout, and probably other layout variants with the same name, such as qualified resource folders. Those variants must also contain both IDs, or bind will throw. A test should inflate the layout and check that both new fields are non-null. It should also confirm that a layout without v_category_horizontal causes a NullPointerException naming that resource.